In the Job class, the two LocationSource fields are named timeWindow and preferredWindow. Nothing about them concerns time windows. They record where the start and end location captures came from. When the start fix is applied, for example, the start fix's source is written into timeWindow. The names mislead anyone reading or maintaining the visit model. I want the fields and constructor parameters named after what they actually hold, with behaviour left exactly as it is.

Job keeps two LocationSource values, timeWindow and preferredWindow. Both are filled from the constructor arguments of the same names. Later, the method that sets startDate from the first job's start fix also assigns first.getStartFix().source to timeWindow. So timeWindow really holds the source of the start capture, and preferredWindow presumably holds the source of the end capture, since it sits next to it and is the same type. The "window" names are simply wrong for what the fields store. I'll rename them to startCapture and endCapture. That covers the field declarations, the constructor parameters, the assignments in the constructor, and the assignment of the start fix source. Parameter order and types stay unchanged, so existing callers still compile and pass the same values in the same positions. This is a pure rename with no change in behaviour.

I still need to check whether anything else refers to these names, such as getters, serialization keys, reflection-based mapping or database column mappings. Renaming a field used by a JSON or ORM mapper by name could quietly break persistence. If such a mapping exists, I'll keep the external key stable. A test should confirm that constructing a Job and then setting the start from its first job leaves the start fix's source readable as the start capture, while the end capture keeps the value passed in.